The enemy dot container no longer compiles. It reads the player's real-enemy status as a plain field, but the player class now exposes that status as a method. The container should build again, and it should keep choosing the same size, label colour and icon for real enemies as before. That way the enemy dots still render correctly.

In EnemyDotContainer, `player.isRealEnemy` is read in three places. It decides whether a non-challenge dot gets resized to 65 by 63. It picks the label colour when the dot is neither mine nor a challenge, white for a real enemy and amber otherwise. It also selects `realEnemyIcon` in `getLevelIcon`. Since this file is the only one I'm touching, the player type has probably already turned that field into an accessor, which leaves these references broken. I'll change each one to call `isRealEnemy()`. I'm not adding a local copy or a cached field here, because the method is the value's source of truth and caching it could let it drift from the player's state.

The precedence in the logic doesn't change. `isMe` still wins for the colour. The logged-in-user id check still wins for the icon, and real-enemy comes before the challenge branch. Any other callers that still read the old field probably need the same change, so I'll search the project for them. A test should cover the three outputs for a real enemy and a non-real enemy: the white versus amber label, the realEnemyIcon, and the 65×63 sizing, which applies only when the dot is not a challenge and not a real enemy.